The engine's image lookup has moved. Game code still reaches sprite images through the old resource-loader class, which is no longer where images are fetched. The name tag that draws over a sprite, with its icon and its state icon, has to fetch images from the engine's image cache like the other screens do. It also has to keep drawing exactly as it does now. While touching it, the tag's effects list should say what it holds, so callers stop casting.

NameTag draws an optional icon above the sprite when iconId is positive, shifting the text top up by the icon height. When iconState is zero or more it also draws a state icon, picking image 3238 for state 0, 2576 for state 1 and 4503 otherwise. Both images come from Resources.getImage, and the file imports ImageCache from the old res package even though it never uses it there. The engine now provides ImageCache.getImage from a cache package. Actor, FormationIcon, SlotButton and ChatScreen are moving to the same call, so NameTag has to follow or it will stop compiling once the old class and package go.

I am choosing a direct swap of the lookup and no wrapper or adapter. The call sites stay identical in shape: same ids, same null checks, same offsets. So the swap is mechanical and leaves the drawing untouched. I am also dropping the stale imports. The null checks on icon and stateIcon stay, so a missing image still skips drawing instead of throwing.

I am typing effects as List<TaskData>. TaskData is already imported, and this removes raw-type casts wherever effects is read. Those readers probably need a look in case any of them stores something other than TaskData. messages stays raw for now. To pin the behaviour down, a test should check that the icon still raises the top by its height, that state 0, state 1 and other states map to 3238, 2576 and 4503, and that a missing image leaves the tag undrawn without throwing.